The Gson enum type adapters, such as EarnerTripViewModelUnionUnionType_GsonTypeAdapter and the Pin, trip and messaging adapters, cast the result of `getEnumConstants()` to the enum array type every time they call it. The cast is redundant and makes these field initialisers and loops noisy and hard to read. Please tidy the adapters so they read cleanly, with exactly the same behaviour.

Each adapter builds two maps, `nameToConstant` and `constantToName`, and sizes them to the number of enum constants. The constructor then loops over those constants and registers each one under its name or its annotated JSON string. Every call site wraps `X.class.getEnumConstants()` in a cast such as `(PinType[])`. `Class<X>.getEnumConstants()` already returns `X[]`, so the cast gives the compiler nothing it does not already know. It only adds parentheses and repeats the type name. I am dropping the cast at every call site, both in the capacity expressions and in the enhanced for loop, and leaving everything else as it is.

I am not caching the constants array in a static field. That would change initialisation order for no real gain, since this is a cleanup. In this file the maps are still built with raw `new HashMap(...)` rather than the diamond form the other adapters use. I am leaving that untouched so the edit stays purely about the cast.

The edge cases are fine. For an enum class the method never returns null, and the element type is unchanged. Many generated adapters share this pattern, so I am applying the same edit across all of them. Existing serialisation round-trip tests should pass unchanged. A test should confirm that every constant still maps both ways and that unknown strings still fall back to the default.